Robolectric tests across the app open activities and never close them. Every screen a test builds stays created and resumed after the test ends, along with anything it started, such as dialogs, handlers and sockets. That wastes resources and lets state leak from one test into the next, so results can depend on test order. Every screen a test opens should be taken through its normal shutdown when the test finishes. The LAN terminal video test should also start the intercom service the way the app does, from the screen that asks for it.

Each affected test class opens screens with Robolectric.buildActivity(type[, intent]).setup(), most of them then calling get(). In OlderVideoTest, the next() helper uses it to follow started intents, and so does SmartDoorTest's open() helper. The single-screen tests for the advert, X5 page and bracelet form do the same. setup() takes the activity to resumed, and nothing ever pauses, stops or destroys it. Teardown code such as onDestroy never runs, and screens pile up across a test class. For screens that open sockets, like LocalShowVideo, this is the kind of leftover that can make later tests flaky.

I want one shared place that opens a screen and remembers its controller, plus an @After hook in each class that closes everything it recorded. That is a small testing helper, Screens. Screens.open(type) and Screens.open(type, intent) return the ActivityController, so callers that need the controller, like TestTbsActivityTest, keep it, and the rest call get(). Screens.closeAll() runs after every test. I could put a per-class list of controllers in each test, but that is the same bookkeeping copied into every class, and helpers like next() that open screens deep inside a flow would each need to report to it. A central registry picks those up for free. Where a class no longer uses Robolectric directly, its import goes. OlderVideoTest keeps it because it still builds a service.

Closing has to cope with screens that are already finishing. The add flow in OlderVideoTest asserts add.isFinishing() and then carries on, so closeAll probably needs to run the remaining lifecycle steps without tripping over a screen that already finished. The order of teardown matters too. Closing the newest screens first mirrors a back stack. That needs checking in the helper rather than assuming.

The LAN video test currently creates UDPService on its own before any screen exists. It then waits on the private static UDPSocket.sSocket through reflection until the endpoint is up, and only then opens LocalShowVideo. That does not match the app. There, the screen starts the intercom service, and the service owns the endpoint that carries the UDP packets. I will open the screen first. Then I build the service from shadowOf(show).getNextStartedService(), so it gets the intent the screen actually sent, and only then wait on sSocket with TestBackend.await. I keep the reflective wait because the socket comes up asynchronously. A comment will say why the service is built from the screen's intent. If the screen ever stops starting the service, getNextStartedService returns null. The test should then fail visibly rather than quietly running a service nobody asked for. Whether buildService fails loudly on a null intent still needs a look.

The service built here is not tracked by the screen registry. Whether UDPService or UDPSocket clean up the static endpoint between tests still needs a check. Closing the activity should stop the screen's own use of it, but the service lifecycle is separate.

The tests themselves pin down behaviour that should not change. A camera is added, watched and deleted. A scanned code fills the UID. The community page opens empty. Terminal video is requested, streamed and hung up. The door and bracelet flows are covered as before. Beyond that, every test should pass on its own and in any order, and running a whole class should leave no resumed screens behind.